The Meta ad classes and their tests hard-code the two video ad ids 999000000 and 999000001 as bare numbers. Nothing shows which is the reward/TR id and which is the plain video id, and the same values are repeated in many places. The ids should have one named, shared definition, and code and tests should refer to it. That keeps them consistent and easier to read.

Right now MetaGameRewardAD, MetaGameVideoTR and MetaTrackVideoTR call showVideoAd with 999000000. MetaGameVideoAD and MetaTrackVideoAD call it with 999000001. The comments already describe which classes "share an ad id", but the reader has to match raw numbers to confirm it. VideoRulesTest and ForcedVideoTest compare lastPlayed() and playedAfter() against the same literals. Any change to an id would mean editing every one of those sites by hand.

I'll put both ids in one config class under com.evrimex.dev.config, with a reward id and a plain video id. Each ad class will use the named value, and both tests will import the same names statically. I'm not using per-class constants because the whole point is that several classes must share exactly the same value. Behaviour does not change: each call site keeps the id it passes today. The tests should still pin down which id each path plays. In VideoRulesTest, the fallback after cooling plays the video id, and the later ad and track shows play the reward id. In ForcedVideoTest, V_force_toR set to 0 picks the video id and set to 1 picks the reward id.